Some parameters of the business top bar and bottom bar composables have names that do not match what they carry. The value called a shop "name" is really the active shop's identifier. The "show profile" flag actually opens the account menu. The two bottom-bar state holders named for a shop context and for showing shop creation really hold pending navigation targets. Anyone reading or calling these functions is misled about what to pass. The names should describe what the values really are, and nothing should change in how the bars behave.

Right now `BusinessTopBarContent` takes `activeShopName` and `showProfile`. `BusinessBottomBarContent` takes `activeShopName`, `shopContext` and `showCreateShop`. The shop string is used as a `remember` key, in the "Shop: …" subtitle, and in the null check inside `onProfile`. It is also handed on to `BusinessSelectNavCallback`. The two `MutableState<BusinessTarget?>` holders also go to that callback, and they hold targets waiting to be acted on, not a context or a visibility flag. `showProfile` is only ever set to true to open the account menu. The names point a reader toward the wrong mental model, and that is the whole problem.

I'm doing a straight rename: `activeShopId`, `accountMenuOpen`, `pendingMore` and `pendingShopCreate`. I'm not restructuring anything, because the aim is clarity with identical behaviour. The order and types of parameters stay the same. The `remember` keys stay `isShopContext` plus the shop value. The arguments passed to `BusinessSelectNavCallback` stay in the same positional order. The subtitle template and both branches of `onProfile` work exactly as before; only the identifiers change. I also update the comments that mention the old name, so that they match the parameter they describe.

Renaming a Kotlin parameter only breaks callers that use named arguments. Positional calls keep working. The call sites that build these two bars still need a look, in this file or anywhere else, to confirm none of them pass `activeShopName =`, `showProfile =`, `shopContext =` or `showCreateShop =` by name. The `BusinessSelectNavCallback` call is positional, so it is unaffected. Its own parameter names may still carry the old wording, and that is worth checking for consistency, though it is not required for this to compile.

There is no new behaviour to test, so a test should lock in that nothing moved. With a shop context and a non-null shop value, the top bar subtitle should read "Shop: " followed by that value. Triggering the profile action should set the account-menu state to true. On the bottom bar, navigation should still write to the same pending-target holders as before. If such tests exist, they only need their named arguments updated.